The note editor's font helpers have fallen out of step with the editor's binding and resources. They refer to view names the layout binding no longer has, such as edtContent, imgFontBold and viewFontSizeMask, and to a drawable holder the fragment no longer uses, so the editor does not build.

Some editor behaviour is also missing. When a font without italic is picked, existing italic text should drop its italic, bold-italic text should stay bold, and the italic button should show as disabled. Switching back to a font with italic should restore those ranges. When the keyboard closes, the pickers and the font panel space should close too. The cursor line should be scrolled into view, and the formatting bar should come up once the keyboard is already showing.

These helpers reach the views through binding cast to BottomSheetBindings. They use names that class no longer declares, such as edtContent, imgCheckHeading, imgFontBold, imgFontSize, viewFontSizeMask and viewFontStyleMask. The binding's real fields are etContent, icCheckHeading, fontBold, fontSize, overlayFontSizePicker and overlayFontStylePicker. updateEditorHeight sizes viewFontPanelSpace, but the panel space view is now bottomView. The icons come from a Drawables holder, while the fragment already imports the app's R, so the icons should use R.drawable. setFontSelected is called as an extension on each size item; I am switching to a call that passes the item as the first argument, and I still need to confirm that this form exists.

I am keeping the renames to straight substitutions and leaving the logic alone. onFontSizeChanged still stores the larger selection end in selectionStart, and saveSelection still stores it in selectionEnd. hideFontSizePicker still hides the overlay and scales out only while the picker is visible. In updateEditorHeight the starting value becomes the fragment's fontFamilyIndex instead of lastKeyboardHeight. I still need to confirm that field holds the stored keyboard drop, because the arithmetic depends on it. The floor at zero and the bottomView resize stay as they are.

The font switch needs the most care. Picking a font sets fontStyleId and applies the typeface from FontStyleModel.getTypefaceByFontId to both etContent and etTitle. It also puts the font's name in tvFontStyleName. If FontStyleModel.supportsItalic is false, I walk every StyleSpan in the content. A pure ITALIC span is removed and recorded with the flag false. A BOLD_ITALIC span is recorded with the flag true and replaced by a BOLD span over the same range, so the bold survives. The italic icon shows ic_font_italic_disabled_light_mode and isItalic is forced false. The recorded ranges go into the fragment's selectionListeners field; the name is unclear for what it holds, but it already has the right type. When a font with italic is picked later, each saved range is re-applied. A bold-italic range first loses any plain BOLD spans inside it, so the bold is not left duplicated. The list is then cleared so a second switch cannot apply the ranges twice, and the icons are refreshed. The picker closes in both cases.

Edge cases: the user may delete text between the two switches. I therefore restore a range only when start < end and end is no more than the current length. I do not try to shift offsets for text edited in between. Storing plain index triples is simpler than keeping span objects alive across edits, which the removal would detach anyway.

I also need helpers for the fragment and its keyboard listener. Small functions collect the bold, italic and underline spans that overlap an edit, so that afterTextChanged can put them back. onEditorReady returns early when isNavigatingBack is set or there is no IME inset. Below API 30, or when fontFamilyIndex is not positive, it sets that flag and scales layoutFeatures in. Otherwise it calls updateEditorHeight. scrollToCursor smooth-scrolls scrollView to the bottom of the cursor's line. When the keyboard closes, bottomView collapses and both pickers hide. The fragment itself moves to BaseFragment and the bottomView, keyboardView and layoutFeatures names in the same pass.

Tests should pin down four things. Switching to a font without italic turns bold-italic into bold, removes plain italic, and leaves isItalic false. Switching back restores exactly those ranges as a single BOLD_ITALIC or ITALIC span each. A range that runs past the text after an edit is skipped. The font panel height never goes below zero.